The reactive color-cycle (lava) effect no longer lines up with the effect interface it implements or with the RxJava 2 API. It overrides priority, type, refresh rate and description as Kotlin properties while its other members are overridden as functions. Its timer chain calls Observable members through unclear single-letter names. It should build against the current effect contract and the standard interval/observeOn/subscribe calls, return the same values as before, and keep restarting its tick when settings change. The candle, move, strobe and animate-theme effects need the same treatment.

Right now ReactiveColorCycleEffect overrides `priority`, `type`, `refreshRate` and `description` as properties. Yet `getName`, `getTarget`, `getColorCount` and `createSettings` are already overridden as functions. The effect interface probably declares all of these as Java-style getter methods, so the property overrides don't match it. I'll turn each one into a function override: `getPriority`, `getType`, `getRefreshRate` and `getDescription`. They keep returning the same things: `R.drawable.effect_color_cycle`, `EffectType.COLOR_CYCLE`, `R.string.notification_description_lava` and `name`. The tick chain uses `Observable.a(speed, MILLISECONDS)`, then `.a(mainThread)` and `.c(consumer)`. From the arguments, these are clearly interval, observeOn and subscribe. I'll use those real names and not add shims for the single-letter calls.

`createSettings(true)` currently returns `settings.toEffectSettings()`. I'll switch it to `settings.hiddenSettings()` to match what ObservableEffectSettings offers now. I still need to check that method exists and gives the variant the `true` branch expects. The `false` branch keeps returning the observable settings. The switchOnNext structure stays as it is. A new interval is pushed on every settings change so that a new `speed` takes effect. The cancellable still removes the observer from `settings.observers`.

The candle, move, animate-theme and strobe effects get the same conversions. In the move effect, the onDispose `.a(Action)` becomes `doOnDispose`, so the OFF command is still sent on teardown. Tests should check the four getter values and both branches of `createSettings`. They should also check that a settings change replaces the interval instead of stacking another one, and that disposing the subscription unregisters the observer.